A search typed with a plus sign, such as "T恤+男", returns products as if the plus were a space, so "新款纯棉短袖T恤 男" shows up even though it doesn't match what was typed. Request parameters should reach the server exactly as the user entered them. Separately, when the device is turned while the apply form is open, the results screen should come back without that form. Both behaviours should be covered by the search list tests.

HttpWorker builds the query string by appending key, "=" and the raw value, joined with "&". A "+" in a value goes out unencoded, and the server reads it as a space, so "T恤+男" becomes "T恤 男" and matches the shirt. Any "&", "=" or "%" in a value would break the string the same way. I'll pass each value through Uri.encode, which percent-encodes reserved characters, including "+". That seems better than escaping only "+" in the search screen, because every caller of this builder has the same exposure. I'll still check whether any caller already encodes its values, since those would now be encoded twice. Keys are left as they are, and they are probably fixed identifiers.

In ActivitySearchListTest, nothingFoundOffersTheRequestForm currently searches for "无此商品", which never exercises encoding. Searching for "T恤+男" and expecting the empty view with the request form pins down that the plus survives the trip. For rotation, search() needs to keep the ActivityController rather than only the activity, so that the apply test can open the form by tapping layoutshenqing and wait for the "apply" fragment. It can then call recreate, idle the main looper, and assert that the new activity's fragment manager has no "apply" fragment. I still need to look at whether the dialog is currently restored after recreation, and if so, what must change for it not to come back.